The binding classes key their views and included layouts by raw integer resource IDs such as 2131362959. These numbers mean nothing to a reader. They also go stale whenever resources are renumbered, which silently breaks view lookup or makes construction throw. The IDs should be referenced symbolically so they stay correct.

In FragmentBuyBackgroundBindingImpl, the static block puts the literal 2131362959 into viewIndexById, mapped to slot 1. The comment says slot 1 is the RecyclerView and is the only keyed view, and slot 0 is the unkeyed root ConstraintLayout. The literal only works while the resource table assigns exactly that number to the RecyclerView's ID. Any new resource can shift it. The lookup would then miss, or it would hit a different view and fail the cast. I'm replacing the literal with R.id.recycler_view_fragment_buy_background and importing com.welmenia.football.R. Keeping a comment that maps numbers to names would still drift, so the symbol is the better choice.

The same fix is going across the sibling bindings, including R.layout values in setIncludes, so the pattern stays uniform. The slot numbers themselves don't change. A test should inflate the layout through this binding and check that the recycler field is a non-null RecyclerView found by that ID.